In the OCR content fragment, several parameter names misdescribe what the values do, and that makes the screen harder to maintain. The boolean passed to setLoadingVisibility reads like a "patch" flag, but it only decides whether the loading overlay shows the liveness loading message. The message-box callback carries an odd "Go" suffix. The string passed with a taken photo is called a photo name, but it is forwarded as the source of the OCR identification. Please make these names say what the values mean, in the fragment and in the view interface it implements, without changing any behaviour.

Right now setLoadingVisibility(int visible, boolean isPatch) sets the visibility of the loading view. When the flag is true and the view is an OcrLoadingOverlay, it also replaces the overlay text with the dtf_ocr_face_guid_loading / "livenessLoadingMsg" string. So the flag's only effect is to pick that liveness text. A name like isPatch makes callers guess at some patching mode that is not there. In the same way, onMessageBoxShow takes a MessageBoxCallBack named callBackGo and just wraps it in a CommAlertListener. onPhotoTakenCompleted receives a string named photoName, and the only thing it does with it is pass it to iOCRCallback.startOCRIdentify together with the cropped bitmap.

I'll rename the three parameters for what they carry: livenessMessage, callBack and source. I'm keeping the method signatures and types as they are rather than, say, splitting setLoadingVisibility into two methods. A split would touch every caller for no gain in behaviour, and the existing call setLoadingVisibility(View.INVISIBLE, false) reads fine once the flag has a clear name. Java parameter names are not part of the binary signature, so overriding and calling code keep working.

onPhotoTakenCompleted is declared in OcrContentView, so I'll rename the parameter there as well so the interface and the implementation read the same. It is probably worth looking at what name startOCRIdentify gives its second parameter, and at what the callers of onPhotoTakenCompleted actually pass, to make sure "source" is the right word and not just a new label. Any other implementers of OcrContentView may want the same rename for consistency, but they compile either way.

Nothing should change at runtime. The body of setLoadingVisibility still checks the flag together with the instanceof test, the CommAlertListener still gets the same callback object, and the crop logic still falls back to the uncropped bitmap when rect is null. Existing tests should pass unchanged. A useful test pins down that a true flag sets the liveness loading text on an OcrLoadingOverlay while false leaves the text alone, and that startOCRIdentify receives exactly the string given to onPhotoTakenCompleted.